In the Robolectric test harness, any test after the first in a JVM that goes through login or other backend requests runs on stale request-stack singletons that still hold the first test's application. Each test should behave like a fresh app process, so these tests pass regardless of order.

AppDriver's setup already imitates a new process by clearing the values map inside InMemoryCacheManager through reflection. DcaTokenManager and RequestManager, however, cache themselves in a static instance field. Robolectric builds a new Application for each test, but these singletons keep the first one, along with whatever state and context came with it. That leak probably explains why a second backend-driven test, like the cookie-consent tests that log in twice across two test methods, misbehaves.

I would rather not add reset hooks to production classes only for tests, so I follow the reflection approach the cache reset already uses. Setting each instance field to null makes the next getInstance build a new object against the current application. Before relying on that, I need to confirm that both classes name the field exactly "instance" and create it lazily, because a missing field will only fail at runtime. The test to write is two consecutive tests that log in through the stub backend, with both succeeding.